In OrderInquiriesFragment, the attachment preview code casts the results of findViewById to ImageView explicitly. Those casts are redundant and show up as lint and IDE warnings. They should go, so this file matches the cleanup being done across the other view code in the project, with no change in behaviour.

When an image or a video is attached, OrderInquiriesFragment inflates cs_support_image. It then looks up csOrderInquiry_imageView and casts the result with (ImageView). Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the cast does nothing except add noise and trigger a "redundant cast" warning. The same pattern is being dropped in TxOrderInquiriesFragment, LmMessagingService, LmContactEditText and the grocery fragments, so I'm making this file consistent with them.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the implicit cast. The only requirement is that the project compiles against an SDK where findViewById is generic, which the other edits probably already rely on. No new test is needed. The existing build and lint checks are enough, plus a quick manual check that image and video attachment thumbnails still render.